On the home screen, the slideshow's auto-advance can stay stopped after a touch. This happens when the grid or pull-to-refresh takes over the gesture instead of the finger lifting. Separately, the expandable list can show stale or wrong child rows after it is re-sorted. Both should behave reliably.

The pager's touch listener cancels `timer` on ACTION_DOWN and restarts it only on ACTION_UP. When a parent, such as the grid scrolling or the pull-to-refresh, intercepts the gesture, the pager receives ACTION_CANCEL instead of UP. The timer then never restarts and the slideshow freezes. I'll treat CANCEL the same as UP. The listener keeps returning false, so the pager still handles the swipe itself. An alternative is restarting the timer from some scroll callback on the parent, but handling it in the same listener covers every interceptor at once.

The expandable adapter reports `hasStableIds()` true, but its child ids are just positions. A sort moves different data to the same position, so the list may reuse expansion state or views keyed by id wrongly. Returning false is honest. Producing real stable ids would need a unique key per item, and that still needs a look.

A test should start a drag that the parent steals and check that auto-advance resumes. It should also check that children look right after a sort.